The generated binding classes don't agree on how they look up child views. This join-team list item binding calls a `ViewFinder` helper from a `bindings` package. Other bindings call a `ViewFinder` from a `views` package, and at least one uses a differently named `findView` method. These in-house helpers duplicate what the standard view-binding library already provides. I want every binding, starting with this one, to resolve its views through the same library lookup. That removes the copies and makes the project behave like ordinary view-binding code.

In its `bind` method, this binding runs a labelled `missingId` block. It sets `id` before each lookup, calls `ViewFinder.findChildViewById(rootView, id)` from the `bindings` package, and breaks out on the first null so that id is the one reported. The calls carry no casts, so that helper is probably generic over the view type. The root is handled separately, by casting `rootView` to `ConstraintLayout`. The trouble is not this file by itself. The same role is filled by helpers living in `bindings` and in `views`, and one binding calls `findView` instead of `findChildViewById`. That means several copies to maintain, and they may not behave identically.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That is the library's own lookup, and it already sits next to the `ViewBinding` interface these classes implement. Its method is generic, so the existing cast-free assignments here still compile. The sibling bindings keep their explicit casts, which are redundant but harmless. The library call searches the children of `rootView` rather than `rootView` itself. I still need to check that the old `bindings.ViewFinder` did the same, because an id placed on the root would then stop resolving. That shouldn't matter here, since the root is taken by cast. The order of lookups, the `id` bookkeeping and the break-on-null logic stay as they are.

The other bindings need the same edit, and the viewbinding artifact must be on the classpath. Once nothing references the `ViewFinder` classes, they can probably be deleted, but that needs a search first. A test should inflate `item_join_team_adapter` and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids, for example `tv_person`, still fails and names that id.